Updating an MQ server record goes wrong during its duplicate checks. The JSON from the client never includes the installation id, so validation runs against an incomplete object and can wrongly accept or reject the update. The checks should use the installation the record actually belongs to.

In the update method I load the stored ServidorMQ with buscarPorId, build the URL on the incoming object, and copy the stored UUID onto it. Then I merge the incoming values into the stored entity. But validar is still called on servidorMQAlterado, the object built from the request JSON. That JSON never carries instalacaoId, so the duplicate checks probably run with a null installation. They then compare against the wrong scope and can wrongly pass or fail.

My fix is to copy the stored instalacaoId onto the incoming object before the merge, as I already do for the UUID. I also call validar on servidorMQ after the merge. That entity is the one persisted and the one the principal copy is built from, so validating it checks exactly what gets saved. I extend the comment to explain why the installation id is copied. A test should update a server and check that the duplicate check is scoped to the stored installation. It should cover both a real duplicate in the same installation and a same-named server in another installation.